Several MVI fragments and view models, including PlaceForm's onEvent and render, cast an already-typed parameter to its own type before using it. The comments claim these casts throw ClassCastException for other types, but the signatures already guarantee the type. This is dead, misleading noise that hides the real type contract. The casts and their comments should go, with behaviour unchanged.

In PlaceForm, onEvent takes a PlaceFormEffect and immediately copies it into a local effect via `event as PlaceFormEffect`. render also casts state to PlaceFormState. Both parameters are already declared with those exact types, so the casts can never fail in Kotlin code. The comments saying they throw for other effects or states describe something the type system already rules out. The pattern probably comes from an older untyped base class. I'll drop the cast and its comment in both methods. In onEvent I'll switch the when subject and the `effect.destination` references to `event`, which smart-casts in the is-branches just as the local did.

I'm not adding an else branch or a safe cast. The when over the sealed effect type stays as it is, and the early-return navigation logic is untouched. The same cleanup goes into the other fragments and view models that cast an already-typed parameter: SignIn, Setting, CouponInput, QrCodeViewModel, MenuForm and the rest. This is a pure refactor, so existing behaviour tests for navigation and rendering should pass unchanged. No new test needs to pin anything down beyond a successful compile.